When the game runs a gold sale, the HUD never shows it. Refreshing offers only asks the server for the sales info and hands the answer to an "onSalesChanged" event. The HUD's sale button and its countdown stay out of sight, so players have no way in to the sale. The sale should appear on the HUD with a running countdown, and tapping it should lead to the sale's popup and on to the discounted gold store.

Today `refreshOffers` calls `ServerCommands.getSalesInfo` with an `EventCallback("onSalesChanged")`. Nothing in `HudComponent` ties that answer to `ViewIds2.item_sale_button` or `ViewIds2.item_sale_timertextview`, so the button probably never becomes visible. I want one place to own the sale: `SaleBannerController`, a singleton. `onCreate` binds it to the button and to the timer view, which is cast to `HCTimerTextView`. `refreshOffers` then calls `start(activity)` on it instead of issuing the server command directly.

A singleton rather than HUD fields fits because the sale, its countdown and its click leading to the sale popup are not HUD concerns. Binding has to happen in `onCreate`, before any refresh, or `start` would have no views to update. I still need to check what happens to any existing "onSalesChanged" handler. I also need to confirm that a new `onCreate` rebinds cleanly, without leaking the old activity's views.

The test should start a sale of 20 percent for 24. It should wait for the button to become visible, click through to `GoldSaleDialogFragment` showing "20% off", and see the $4.99 pack listed at $3.99. It should then confirm the unpaid purchase leaves the gold unchanged.